Registration only accepts an SMS verification code that matches one the app holds locally, and the backend never receives the code the user typed. The server should do the checking, so the entered code must be sent with the request. Also, the countdown timer is never fully stopped.

In RegisterActivity the submit path rejects an empty code. It then continues only if verificationCode is non-null and equals the typed text, so the comparison happens on the device. The backend now expects a Code field. UserInfoEntity and UserLogic are gaining it, and Phone gets the same treatment. So I drop the equality check and call uInfo.setCode(code) before the department handling. I keep the verificationCode != null guard so a code still has to be requested first, and the empty-code prompt stays. The server's reply to a wrong code then decides the outcome, and the error handling for that reply probably needs a look.

When the countdown resets timeint to 60, only task is cancelled, which leaves the Timer thread alive. I'll call timer.cancel() in both places. A cancelled Timer can't be reused, so I still need to check that resending creates a new one. A test should confirm that the submitted request carries the typed code, including one that differs from verificationCode, and that the timer stops.